The room screen code still opens its dialogs through Activity extension helpers. The "please take a seat" prompt shown before a game click is one example. We want these call sites moved onto the shared dialog helpers that take the context explicitly, so dialog code is consistent across the room module. Seat-prompt behaviour should stay the same.

When a user taps a game while off-seat, RoomViewModelEventHandler calls viewModel.activity.showCallbackDialog with message, cancel, confirm, cancelCallback and okCallback. It passes SeatOnByApiCancelCallback and SeatOnByApiConfirmCallback. Sibling files are moving the same way. They call showActionDialogWithDefaults and showRoomCopyOrReportDialog with the activity as an explicit argument. They also replace the activity's showKeyboard with SoftInputUtils.showSoftInput. So the extension style is probably being phased out, and this handler needs to follow.

The plan is to call the top-level showCallbackDialog with viewModel.activity first. The prompt string goes in as title, and the button labels go in as cancelActionRes and confirmActionRes. The callbacks become SeatOnApiDialogCancel, which takes no arguments, and SeatOnApiDialogSetup, which takes the same activity, gameId and R.string.room_seat_full arguments. I still need to check whether that helper renders a title the way the old message showed. If it doesn't, the prompt could look different. I also need to confirm that the new callbacks keep the seat-on-by-API and seat-full handling. A test should check that the confirm action still tries to take a seat with the right gameId, and that cancel only dismisses.